A buyer who has published a project has no way to change it from the project detail page, because the header offers only back and "more". Projects that have not started yet (waiting to start) should show an Edit action in the header that opens the project edit screen.

ProjectDetailPageHeader builds its top app bar with a title from getProjectStatusText, a back navigation, and one actions slot that holds only the "more" AppIconButton. The header has no idea whether the project can be edited, and it should not decide that itself. I will give it two optional parameters, isEditable defaulting to false and onEditClicked defaulting to a no-op. When isEditable is true, an AppTextButton labelled with R.string.common_edit goes in front of the more button. Because both default, every other caller keeps its current header.

The real rule lives with the caller. PublishedProjectDetailPage will pass isEditable when commission.status equals ContractStatus.WAIT_TO_START. Its click launches ProjectRoute.RouteToProjectEdit, with needsPayment, through the view model in a remembered coroutine scope. This file needs the R import for the string. A test should check that the button is present only when the flag is true and that tapping it calls the callback.